Taking a photo from the charge step screen fails on newer Android versions. Handing the camera app a plain file URI for the output image is rejected, so the camera capture crashes or never starts. Users need to be able to photograph and attach an image there again.

Right now the camera intent builds a File named POST_IMAGE.jpg under Environment.getExternalStorageDirectory() and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app through an intent is refused by StrictMode, probably as a FileUriExposedException, so the camera can't be launched. The fix is to share the file through a content URI from FileProvider.getUriForFile, using the authority requireContext().getPackageName() + ".fileprovider". I keep cameraUri as Uri.fromFile(f): the comment says callers store that return value in uri1 or uri2 and read it back in-process, so a local file URI still works there and I don't disturb that downstream handling.

This depends on a provider registered in the manifest with that exact authority and a paths resource that covers the external storage root where the file sits. I need to check whether those exist, since no other code file changes here. The camera app may also need write access to the URI, so FLAG_GRANT_WRITE_URI_PERMISSION on the intent is worth checking. A test should launch capture on an API 24+ device, confirm the camera opens without an exception, and confirm the saved image reaches uri1 or uri2.